The base appliance model type is being renamed from HomeApplianceBase to ApplianceModel, and this file still imports it by the old name. That breaks the build. The file needs to compile against the renamed type without changing its behaviour.

This file imports HomeApplianceBase from the appliancemodel.base package and uses that name in its declarations. The type in that package is becoming ApplianceModel, so the old import stops resolving.

I could rewrite every reference to the new name, but for now I'll import ApplianceModel with an alias of HomeApplianceBase. The file body then stays as it is, and the edit is a single import line. The sibling HomeApplianceModelImpl file gets the same aliased import, which keeps the two consistent. That file also switches its observableCache call from getOrCreate to cache, so the cache API is probably being renamed in the same pass.

Other importers of the old name outside these two files probably need the same alias, so I still need to search for them. The rename doesn't change behaviour, so no new test is required. A clean compile and the existing model tests passing are what confirm it.